On the location map, once a place has been picked, moving the pin to a spot where nothing is served still leaves the earlier place selected. Confirming would then submit a location the pin no longer points at. After a failed lookup, nothing should stay selected.

When the camera goes idle, ConfirmLocationRepo fetches the place under the pin. A response can be null, carry status "failed", or have no location. In any of those cases the repo sets loadStateLive to FAILED and posts an error message, but it never touches selectedLocation. Whatever was resolved earlier, "Hauz Khas" in the existing test, stays selected, so currentLocation() probably still returns it and a confirm would use the old place. The simplest fix is to set selectedLocation to null in that same failure branch. That is the one place all three failure shapes meet. Guarding at confirm time would instead mean tracking whether the selection is stale, which adds state for no gain.

The test extends the existing LocationMapFragmentTest flow. After the header shows "Hauz Khas", it moves the camera to coordinates the stub does not serve (10.0, 70.0). It then idles the main looper in a loop until loadStateLive reads FAILED, with a ten-second bound. Finally it asserts FAILED and that currentLocation() is null.